The form validity check behind this login view model still reads its state as the registration state and checks login, password, email and email confirmation. The view model's state now has the forgot-password second-step fields: code, login, password and repeat password. The check needs to read and validate those fields, so that the form's "valid" answer matches what the submit validation accepts.

Today `invoke` reads `uiState` twice, both times through `getDataOrNull` with a cast to `RegistrationViewModelState`. It then runs four short-circuiting checks: `requiredError` on `login`, `requiredError` on `password`, `emailError` on `email`, and `repeatError` of `email` against `emailConfirmation`. If the resource now carries the forgot-password step-two state, that cast no longer fits the data. The fields it names also belong to the wrong form. `ValidateLoginAction` reads the same `uiState` and is being moved to `ForgotPasswordStep2State` with `getData`. I am mirroring its field mapping exactly: `code` for the first required check, `login` for the second, `password` passed to `emailError` and compared against `repeatPassword` in `repeatError`. That way the live validity flag and the submit-time check cannot disagree. I keep the local names (`login`, `email`) and the validator calls as they are. Only the sources change.

The null handling stays the same. A null first read gives `valid = false`. If the second read comes back null, `login` is null and `Intrinsics.checkNotNull` throws, as it does now. A test should pin down that `true` comes back only when all four checks pass, that each single failure gives `false`, and that the outcome agrees with `ValidateLoginAction` for the same state. Other readers of `uiState` still need a look for the old type.